The service editor's listener in ServiceEditPresenter implements callbacks with generic names (onStart, onLoading, onNotify, onFinish, onReturnWith and so on). These do not line up with what the service model reports: submit start, each empty or invalid field, and upload, save, create and delete outcomes. The presenter should implement exactly the service editor listener's callbacks under names that say which event they stand for. That keeps it compiling against the interface and makes it clear where each result from the model arrives.

Right now the anonymous listener in ServiceEditPresenter overrides nineteen methods whose names say nothing about the service editor. onStart, onTitleError, onPriceError, onClear, onRetry and onComplete could mean anything. The listener interface is being reshaped around what ServiceModelImpl actually reports. It is a single start signal fired once validation passes, one callback per empty required field, separate invalid callbacks for price and total number, failure callbacks for upload, save, create and delete, and success callbacks for save and delete, each carrying a message or id. Renaming the enum-like set inside the interface alone would leave the presenter's @Override methods pointing at nothing. So the presenter has to carry the same nineteen signatures. I am renaming each stub in place instead of adding an adapter or base class with defaults. There is only one implementer to fix, and an explicit override per event makes any missing case a compile error rather than a silent no-op.

The bodies stay empty for now. Hooking each callback up to the view is separate work. The String parameters follow the interface: onSaveSuccess, onSaveFailed, onCreateFailed, onDeleteFailed, onUploadFailed and onDeleteSuccess take a string, and the empty and invalid callbacks take none. The model's validation returns early before onSubmitStart, so a test should check two things. First, an empty title produces onTitleEmpty and never onSubmitStart. Second, a mode-2 service with a total number of zero or less produces onTotalNumberInvalid. Other implementers of the interface, if any, probably need the same treatment and still need a look.